Some callers look up remote-config and analytics key names under names that AdRemoteKeys does not have yet: permission-allowed, permission-denied and reward-earned. Those lookups need to resolve to the same keys the class already uses for these events, so nothing gets split across duplicate names.

AdRemoteKeys extends AdConfig and declares public static String fields that a static block fills with key strings. Among them are userAllowPermission ("USER_ALLOW_PERMISSION"), userDenyPermission ("USER_DENY_PERMISSION") and videoRewardDoneEvent. Code that asks for permissionAllowedEvent, permissionDeniedEvent or REWARD_EARNED_EVENT has nothing to bind to. I could rename the existing fields, but that would break whoever uses the current names. I could also give the new fields fresh string values, but then events would be recorded under two different keys.

So I'm adding the three fields as aliases. In the static block I assign them from the existing fields rather than repeating the literals, so the values can't drift apart. The assignments must come after the fields they copy, because order in the static block matters. That holds for the two permission fields. For videoRewardDoneEvent I still need to confirm it is set earlier in the block. A test should check that each alias equals its source field and is non-null.